The permission-denied dialog in BaseActivity builds its AlertDialog through single-letter builder calls (n, f, k, h, p) that say nothing about what they do. Nobody can tell at a glance which text goes where or when the dialog appears. The code should read as the ordinary AlertDialog builder API so it can be maintained and checked against the framework.

In showPermissionDeniedDialog the builder gets the dialog title and message strings, a positive button that calls openSettingsFromDialog, a negative button that calls dismissDialog, and then a final call that displays it. Each step goes through a cryptic method name, so the only way to see which is title, message, positive or negative is to follow the arguments. The builder is declared as AlertDialog.Builder, so the standard names setTitle, setMessage, setPositiveButton, setNegativeButton and show map straight onto it, in the same order and with the same arguments and lambdas.

The dialog helpers elsewhere are moving to the named androidx and Material builder APIs at the same time, and this keeps the two consistent. I'm leaving this as a plain AlertDialog.Builder and not switching it to MaterialAlertDialogBuilder, because that would change its styling. The AlertDialog import this file resolves to still needs a look. Behaviour should not change. A test should confirm the title, message, both button labels and their callbacks, and that the dialog is showing.